Across the app, calls to findViewById still cast their result explicitly, for example (TextView) or (EditText). The generic findViewById return type makes these casts redundant. They add noise and trigger redundant-cast lint warnings. Remove them everywhere so lookups read cleanly and the code matches current Android style, with no change in behavior.

In the FPS recorder service, three places get the float_info TextView by calling floatView.findViewById and casting the result to TextView. These are the overlay setup, the update that puts the first line read from the stream into the view, and the branch that stops the daemon and resets the text to "双击开始记录". Since findViewById became generic, the return type is inferred from the declared variable, so each cast is redundant. I drop the cast and keep the typed local declaration. That gives the same bytecode and the same runtime cast, so a wrong view type would still fail in the same place.

I am making the same edit across the other classes that share the pattern: FloatMonitor, ExtraFunction, MainActivity, LogReader, CurrentEditor, DynamicMode and FloatActivity. That covers Activity lookups and View lookups, and the EditText, LinearLayout, ScrollView and Switch targets. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is nothing new to test. A successful build and the existing flows still showing their text are enough.